In the deployment model, a CPSM server (WUI server) is only modelled as a plain CICS region definition. It carries its own copy of the managing CICSplex and CMAS links, with a back-list on CICSplex, instead of being treated as a region that CICSPlex SM manages. A management point template stores nothing except a name. A TCP/IP address's IP version is a free-form string. We need the CPSM server to behave like any other managed region, templates that can hold a CMAS, a CPSM server and a CICSplex name, and an IP version restricted to known values, so that tooling can rely on consistent data.

Right now the package builds CPSMServer with ICICSRegionDefinition as its supertype. It then hand-declares managingCICSplex and managingCMAS on CPSMServer itself. The managingCICSplex reference is paired with a CICSplex.CPSMServers list as its opposite. Everything else a managed region has, such as the CICSplex, MAS name, MON/RTA/WLM specs and CICS groups, is missing from the server. ManagementPointTemplate has only a name feature. TCPIPAddress.ipVersion is an EString, so any text goes in.

The root cause is that the server is classified under the wrong supertype. A WUI server is a MAS-connected region like any other, so its EClass should extend IManagedCICSRegion. Once it does, its two hand-declared features become redundant. ManagedRegionImpl reads features by those exact names, managingCICSplex and managingCMAS, so the managed-region type very probably declares them already. Keeping CPSMServer's own declarations would leave two structural features with the same name in the server's all-features list, and name-based eGet would become ambiguous. So they go. The CICSplex.CPSMServers opposite goes with them, because the reference it paired with no longer exists on CPSMServer. The other option the code suggests is to keep ICICSRegionDefinition and bolt on the remaining managed-region features one at a time. That would duplicate the managed-region shape in two places, and CPSMServerImpl could not share ManagedRegionImpl, so I am not doing it.

For IP version I register an IPVersion enum next to the other enumOf calls, ahead of the featureOf block. getEClassifier("IPVersion") must resolve when the ipVersion feature is built, and that ordering guarantees it. A string with validation scattered across callers was the alternative. An EEnum makes the constraint part of the model and gives serialisation a fixed set of literals. ManagementPointTemplate gets three features: cmasTemplate, a single non-containment CMAS reference; cpsmServerTemplate, a single non-containment CPSMServer reference; and cicsplexName, a string. All three are single-valued, non-containment and have no opposite, which matches how the template impl reads them.

There are edge cases. Existing persisted models may contain CICSplex.CPSMServers entries, or ipVersion values as arbitrary strings. These will probably fail to load, or lose data, against the new metamodel, and any stored strings that match no IPVersion literal need a look. The CPSM server's notion of which CICSplexes it can reach no longer comes from a back-reference list. The interface gains getConnectableCICSplexes, which is not a registered feature, so the impl presumably computes it. Callers that walked CICSplex.getCPSMServers() must be found and changed.

Other pieces have to move together. The CPSMServer interface now extends IManagedCICSRegion. CPSMServerImpl extends ManagedRegionImpl and drops its copied accessors. The ManagementPointTemplate interface and impl gain the new accessors. ManagementPointTemplateImpl moves onto ModelElementImpl, which probably supplies the id, description, tags, root and date accessors it used to carry itself. That last point needs checking. The TCPIPAddress interface and impl must change ipVersion's type. Any generated EClass getters, such as getManagementPointTemplate, must stay consistent with these names.

A test should pin down several things. The CPSMServer EClass should have IManagedCICSRegion among its supertypes. Its all-features list should contain exactly one managingCICSplex and one managingCMAS. CICSplex should no longer have a CPSMServers feature. The ipVersion feature's type should be the IPVersion EEnum. Setting and reading cmasTemplate, cpsmServerTemplate and cicsplexName on a ManagementPointTemplateImpl should round-trip. A CPSMServerImpl should also accept managed-region values such as MAS name and CICSplex without errors.